The API model classes import Json and JsonClass from an "unnamed" package rather than from Moshi, so the adapters don't resolve and the data layer won't build. The voucher mapping also uses stale Usages and Voucher parameter names. Both need fixing so the project compiles and vouchers parse again.

Every API model here imports Json and JsonClass from a package called "unnamed". Where that name comes from is unclear. The classes are annotated with @JsonClass(generateAdapter = true), which expects Moshi's annotations, so the fix is to import them from com.squareup.moshi in each model, this file included. Switching to another serialization library would mean rewriting every annotation, so I'm not doing that. In ApiVoucher, the mapping to the domain Voucher passes current to Usages and minPurchasePrice to Voucher. The domain names now appear to be used and minBookingPrice, so I'll rename the arguments and keep the values: usages.current goes into used, and minPrice still falls back to 0.0.

The null-assertion logic stays as it is, along with the static/percent type check. The other model files need the same import fix. A test should parse a complete voucher JSON and check that used, limit and minBookingPrice map correctly. It should also check that a missing min price gives 0.0.